The chat room top bar fragment crashes when a red dot count event or an online-count event arrives while it has no view, for example during teardown or before the view exists. These events are not tied to the view's lifetime, so the crash can happen in normal use. Such events should simply be ignored when there is no view. Separately, when room info arrives with no community online count, the online label should show 0, the same as the online-count event does, rather than whatever a null value formats to.

Three handlers registered through `EventManager.register` call `requireView()` before looking up the `CommunityTopLayout`: the two red dot count handlers and the online-people handler that receives a `NumberOfPeopleDTO`. `requireView()` throws whenever the fragment has no view, and the comment above the red dot handler already admits this. Registration is tied to `this`, not to the view's lifetime, so an event arriving at the wrong moment takes the app down. The room-info path further down already handles this by using `view?.findViewById(...)?.` for every setter, so the fragment has an established pattern here.

I'll switch the three handlers to the same null-safe form: take `view`, look up the layout, and call `setRedDotCount` or `setOnlineCount` only if both exist. That is better than checking `isAdded` or wrapping the calls in try/catch. It matches the neighbouring code, it also covers a missing layout id, and losing the update does no harm, because the next event or the room-info refresh writes the value again. I'll also update the red dot comment so it says a view-less event is ignored instead of warning that it throws. Whether these handlers are unregistered when the view is destroyed is worth a look, but the null-safe calls are needed either way.

In the room-info block, `roomInfo.communityDTO?.onlineCount` goes straight into `String.format`. If it is null, the formatter probably prints "null" in the label, or fails if the format needs a number. The online-people handler already falls back with `it.online ?: 0`, and its comment says a null `online` is shown as 0. Adding `?: 0` here makes both paths agree. A missing format string still gives an empty pattern through `?: ""`, and that stays as it is.

Tests should fire each of the three events after the view is destroyed, or before it is created, and check that nothing throws. With a view present, the red dot and online counts should still be set. A null `param` should still do nothing. A room info whose `communityDTO` is null, or whose `onlineCount` is null, should produce the label formatted with 0.